When reading from the audio connection fails in the playback screen, the error paths stop and flush the audio track, and in one case close the socket, inside the catch block. The loop's shared cleanup does this again afterward. Error handling should leave that teardown to the single cleanup path so resources are released once and consistently.

In PlayActivity there are two receive loops. One catches Exception and the other catches IOException. Both currently call track.stop() and track.flush() right in the catch block before breaking out. The second one also calls socket.close() and socket.disconnect() there. Yet the existing comments already say the track is released after the loop. So on the error path the same objects get torn down twice, by two different pieces of code. That duplication is the problem: calling stop or disconnect on an already-closed or released object can throw or log noise, and teardown logic now lives in two places.

I'd rather keep the catch blocks to logging plus break, and rely on the post-loop cleanup. I should check that this cleanup really stops the track before releasing it, and closes the socket. If it only releases, it needs a stop added. A test should force a read failure in each loop and confirm the track and socket are each stopped and closed exactly once, with no exception during shutdown.